The highlighting code in the sent-email list adapter uses terse local names: `color` holds a span rather than a colour, and `ss` holds the title text. The same pattern shows up across the email adapters and fragments. I want the locals renamed so they say what they hold, making the keyword-highlight logic easier to read and maintain. The behaviour must not change.

In `SentEmailAdapter`'s bind code, `color` is a `ForegroundColorSpan`. It is built from the theme's primary colour string through `Color.parseColor`, or from `theme_color_primary_dark` as a fallback. `ss` is the `SpannableString` of `fileTitle`, or "" when the title is null. The code computes `keywordIndex` and sets the span only when the keyword is non-empty and found. It then assigns `ss` to `holder.title.text`. The name `color` is misleading because someone could take it for an int colour. `ss` says nothing about its contents. I'll rename them to `colorSpan` and `titleSpan`. `titleSpan` matches the name I'm giving the equivalent local in `EmailListAdapter`, so the two adapters read the same way. I'm keeping the structure as it is. That includes the separate `keywordIndex` taken from `fileTitle` and the `SPAN_INCLUSIVE_EXCLUSIVE` flag. I'm not merging the logic into a shared helper, because that would be more than a naming cleanup.

Because this is a pure rename, every reference has to be updated together: the `indexOf` check, the `setSpan` call and the text assignment. Otherwise the code won't compile. No other use of these locals should remain in the method, but I should check the rest of the method to be sure. A test would still confirm that a title like "weekly report" with keyword "report" gets a span covering indices 7 to 13. It would also confirm that an empty or missing keyword leaves no span. Both results should be the same before and after the rename.